When a connection attempt is cancelled, for example because the user turns the VPN off mid-connect, or because a newer connect replaces it, the failures it runs into are treated as real transport failures. The transport and its servers go into cooldown. The next genuine connect then skips them. Only a real failure of the current attempt should put a transport or server into cooldown.

Each per-transport connect path has an `onFailure` handler that records `lastFailure`, calls `configStore.markFailure(failureKey, cooldownSeconds)` and logs a transport event. The outer result handler also stops all transports and reports a failure reason. None of these checks whether the attempt is still current. When the user turns the VPN off, or a newer connect bumps the generation, the in-flight transport usually fails with some exception, and that failure is booked as a cooldown for the transport and each server it tried. I already use `checkCurrentConnection(generation)` elsewhere to abort stale work. Calling it at the very start of every failure handler, before `markFailure`, lets a superseded attempt exit instead of recording anything. I do the same in the outer failure branch, before `stopAllTransports`, so a cancelled connect neither tears down state nor reports a failure. I put the check at the point of failure rather than filtering later. That way no cooldown is written at all, with nothing to undo. It probably works by throwing, so I need to confirm the surrounding `runCatching`/`submit` treats that as a quiet exit.

The test should configure AWG with two servers, turn the VPN off during the attempt, and assert that `cooldownUntil` is zero for the transport key and for both per-server keys.